When a product is tapped in the keyword search results, nothing happens: the product page does not open, although a tap in a regular product list does open it. Search results should open product detail the same way, including the product's price group.

In SearchContentsFragment, keywordProductListViewModel receives loaded products (subscribeBy with onNext = onProductsLoaded) and observeStoreSelection, and it backs the relaxation adapter. No code subscribes to its itemClicks stream, so a tapped result probably goes nowhere. ProductListFragment already opens product detail on a tap through navigator.openProductDetail. I plan to copy that behaviour: subscribe to itemClicks, take the product from the emitted pair, and call openProductDetail with productId, imageUrl, l1Id, priceGroup from priceGroupSequence, and screenName "Search". I skip the shared-element imageView because this fragment has no image view to hand over.

Fast double taps could open the product page twice, so I run the stream through the existing throttleClicks(resources) helper and add the subscription to compositeDisposable so it is cleared with the others. ProductListFragment does not pass priceGroup yet, so I add it there too, to keep both entry points the same. A test should check that one tap opens detail once with the right arguments and that a quick second tap is dropped.